The box's participant data is too thin for the remote to build a real participant list or choose which shared pictures to show. The user model drops the box's media-share state, the shared file's name and the user type, and other code cannot read a participant's role or whether they share video or desktop. Role bits, client type and audio status also arrive as bare numbers that every screen would have to decode on its own. The list needs to group the host first, sort the rest, show each person's client and audio state (VoIP or phone, muted, muted by the leader) and let the host mute someone. The picture picker must also count media sharing.

Right now the user model holds the ID, UMS ID, name, index and the video and desktop share flags, plus the two role constants ROLE_MASTER and ROLE_MAIN_SPEAKER. It also exposes getUserClientType. Gson fills it from the box's attendee message. The box also sends "MediaShare", "MediaName" and "UserType", but the class has no fields for them, so Gson drops them. The role value and the two share flags are stored in the model, but nothing outside it can read them. That is what blocks the participant list and a filter for unshown pictures.

I will add the three serialized fields and plain getters: getUserRole, getUserType, isVideoShare, isDesktopShare, getMediaShareStatus and getMediaName. I will also add isMediaShare, which is true when the status is not 0. For decoding, I could use enums or instance methods on the user. Instead I am putting static nested helpers, Role, ClientType and AudioStatus, on the class, and they take raw longs. The values stay raw on the wire. The role-setting message for the box also carries raw role bits, so a static check like Role.isMaster or Role.isCommon works for a value that is not attached to a user object. The ClientType constants PC 1, PHONE 2, BOX 3 and HW_VIDEO 4 give the list readable comparisons.

The audio code is the subtle part. 0 means no audio. 1 to 3 are VoIP and 4 to 6 are phone, and within each group the order is open, muted, muted by the leader. So isAudioOpen covers 1 through 6 inclusive, and isAudioPstn covers 4 through 6. isAudioMute matches 2, 3, 5 and 6, and isAudioMuteByLeader matches only 3 and 6. An out-of-range value such as 7 fails every check, and I want that. Role.isCommon means neither the master bit nor the main-speaker bit is set. A role carrying both bits counts as master and not as common. When the box leaves a field out, Gson leaves the primitive at 0 and the string at null. An absent MediaShare therefore reads as "not sharing", and getMediaName can return null. Callers that show the name must handle null.

The new UserFilter depends on isVideoShare, isDesktopShare and isMediaShare to build preview entries of types 1, 2 and 5. The role-setting message now carries a user ID and role bits, and its comment points to these role helpers. The participant list activity and its test will read the new accessors. The filter also calls isRoleMaster and isRoleMainSpeaker, and I still need to check that they agree with the new Role helpers.

A test should feed an attendee message with "Role":1, another attendee with AudioStatus 1 and Index 1, and a third with no audio field. It should pin down three things: the first user is treated as master and listed first, AudioStatus 2 reads as muted VoIP and not as phone, and missing fields fall back to no audio and no media share. Unit checks on the audio helpers should cover the boundaries 0, 1, 3, 4, 6 and 7.